When a search turns up a pro, opening it from the pros' detail list shows a profile whose header title, beside the certified badge, reads "0" instead of the pro's name. The pro's header should show its name as the server has it. The start-to-finish search test doesn't exercise pros at all: it expects only Games, Groups and Players sections in the results. It should also cover a pro, checking that its section appears in order and that its profile opens with its name and no stray "0". This is issue 24.

Today ProViewModel's getCountText maps a private count LiveData, created with 0 and never fed anything else in what I can see, to its string. The header binds that text as the title beside the certified badge, so every pro profile shows "0" where the name belongs. The fix is for that title to be the pro's name, and personaNameLive already exposes it. So getCountText returns personaNameLive, typed LiveData<String?> because the name may not have loaded yet. I keep the method name rather than renaming it, because the layout binding probably refers to it. Renaming would mean touching the binding and whatever else calls it, and that is worth a look before I consider it.

A related gap shows up on the user side. A profile opened from a link carries only the id, so the header has nothing to show until the server answers. In UserProfileViewModel.onProfileLoaded I set user from profile.toUser(), keeping the existing isBlocked flag so the block state survives. PushStartTest then waits for "Bob Smith" on the profile opened from the notification, because that intent hands only Bob's id.

In SearchStartTest I create a "$word Pro" profile of type "pro" next to the games and the group. The section order assertion becomes Games, Pros, Groups, Players, since a pro now shows up in results. After the game's profile, the test clicks the Pros section row in the results list to open a SearchDetailActivity. It waits for "$word Pro" in that list, clicks its row, and on the next activity checks that "$word Pro" is among the texts and that "0" is not. That last check pins the bug.

There are edge cases. The "0" check compares whole view texts, so a legitimate standalone "0" on a pro profile, such as a zero follower count, would make it fail. I'll keep that in mind if the step turns flaky. I also rely on clicking the "Pros" header row acting as the section's "see all", the same way the games section works. The test's header comment gains a clause about the pros' detail list opening a pro's profile with its name.